The task module no longer builds. TaskModel and the sync listener call accessor methods on the TaskManager type and status enums, and a run method on InviteCommonContactTask, that the current versions of those classes do not provide. The listener, which lives in another package, also uses TaskModel members that are missing or not visible to it. The module should compile again against the current TaskManager and task classes. Monthly invite tasks should keep the same database values and behaviour: the same type and status integers, the same filtering and the same sync results.

Today TaskModel builds every type and status selection argument and every stored status from TaskManager.TaskType.MONTHLY_INVITE.getTypeValue() and TaskManager.TaskStatus.X.getStatusValue(). That covers the need_show_gain query, the count and list queries that exclude DELETED rows, and the query for the latest create_time. It also covers the row-to-item conversion that treats WAITING_APPLY as FINISH, updateTaskStatusInDb, the insert path that accepts only VALID rows, and the WAITING_APPLY lookup. runInviteCommonContactTask calls task.run(context, countryCode). All of these must line up with the enums and the task class as they stand now, and they probably don't. I take it that the enums carry their integer in public fields, mTaskType and mTaskStatus, and that the task's entry point is execute rather than run. I'll confirm both in TaskManager and InviteCommonContactTask before editing.

I'll read the fields directly rather than add getTypeValue/getStatusValue back to the enums. TaskModel is not the only caller: SyncValidTaskCallback compares taskInfo.status against VALID in the same way. Using the fields that already exist keeps every caller on one access path and avoids widening the enums just to fix a build. For the same reason I'll call execute instead of adding a run alias to InviteCommonContactTask.

The sync listener is the other half. SyncTasksListener refers to TaskModel.CLASS_NAME, taskModel.getTaskIds(), the static TaskModel.buildValues(taskInfo) and taskModel.countTasks(). None of these match what TaskModel offers. I'll point it at TAG, queryAllTaskIds(), the instance method toContentValues(taskInfo) and countMonthlyInviteTasks(). The listener uses sg.bigo.xhalo.iheima.fgservice.task.TaskModel from outside that package, so TAG and queryAllTaskIds must become public. Both are package-private now. toContentValues and countMonthlyInviteTasks probably are already reachable, but I need to check their modifiers. SyncValidTaskCallback already logs with TaskModel.TAG, so making TAG public helps there too. The other files in the module that change with this need the same check.

I need to watch how the count call changes behaviour. countMonthlyInviteTasks counts only MONTHLY_INVITE rows whose status is not DELETED. So once every task is deleted, isTaskEmpty becomes true and the chat history is cleared, even when rows of other types are still left. The comment beside that call already describes this, and it is the only count TaskModel offers for this purpose. The SecurityException path is unchanged: it stops the loop, but the empty check and the notice still run.

The integers themselves must not move. Stored task_status values and the query arguments have to equal what the old accessors returned, or existing rows will stop matching after an upgrade. So I'll check that mTaskType and mTaskStatus hold the same constants the accessors used to wrap. I'll also check that TaskType.valueOf(int) and TaskStatus.valueOf(int) still map them back, since the row conversion relies on that. The conversion keeps returning null for non-monthly types, and the list builders keep skipping those rows.

Tests should first prove that the module compiles. A provider-backed test should then insert a MONTHLY_INVITE row in WAITING_APPLY, read it back as an InviteCommonContactTask and find it reported as FINISH. After updateTaskStatusInDb(id, DELETED), the row should be written as DELETED's integer and drop out of both the count and the list queries. On the sync side, a test should feed SyncTasksListener a mix of known and new task ids and check that known ids are updated and new ones inserted. A last test should check that history is cleared only when no non-deleted monthly invite rows remain.